The global dark-mode flag on MainApp is named `darkMode`, which doesn't follow the `is…` naming used for boolean flags. Dialogs like DialogSeekSub, and other theme-aware views, should read it under the new boolean-style name so the code is consistent and clearer to read.

DialogSeekSub checks `MainApp.darkMode` in two places. One is when it sets up the title and value text colors. The other is when it builds the delay-reset confirmation, where dark mode picks the light text color and `selector_dialog_text_dark` for the OK button. The field is being renamed to `isDarkMode` on MainApp, so every reader has to switch to the new name or the build fails. Only the identifier changes. The branches, colors and drawables stay exactly as they are.

I'm renaming rather than adding a getter or keeping an alias. A single name keeps the field plain and leaves no chance of two names drifting apart. The same swap is needed in DialogSeekText, DialogQuickIcon, DialogUpdateFilter, DialogCast, DialogCastGuide and MyAdNative, including the comments there that mention the old name. Other references probably still need a search before this compiles. A build plus a quick check that the dialogs still render dark themes correctly covers it, since behavior shouldn't change.